The download app's insets handling is built on in-project wrappers such as ApplyInsetsListener, InsetsSnapshot and EdgeInsets, plus a magic type number 7. These should become the standard AndroidX core equivalents. The goal is for the edge-to-edge activity to keep padding its content clear of the system bars, while the code becomes easier to read and maintain.

Right now InsetsListener implements ApplyInsetsListener and InsetsHandler. Its onApplyInsets reaches into insets.impl.getInsets(7), gets an EdgeInsets, copies its left, top, right and bottom into the view's padding, and returns the insets unchanged. The "type 7" is opaque. The comment says only "type 7", and I believe it means the combined status, navigation and caption bars that WindowInsetsCompat.Type.systemBars() stands for. I'll confirm that before relying on it. MainActivity is moving to AppCompatActivity, WindowCompat and ViewCompat, so this listener should implement androidx.core's OnApplyWindowInsetsListener too. That way it can be passed straight to ViewCompat.setOnApplyWindowInsetsListener.

I'm keeping the padding logic and the pass-through return exactly as they are. Only the types and the method name change. InsetsHandler stays because other code may depend on it, and that still needs a check. The wiring in MainActivity also needs a look once it uses ViewCompat. A test should check that the root view's padding matches the systemBars() insets it is given, and that the same insets object is returned.